The SSO service's callbacks are hard to follow. Sign-in, sign-up, token fetch, logout, account closing and the "after the user is logged out" actions all go through a few shared callback classes chosen by bare numbers, so the only way to learn what a flow does on success or failure is to trace those codes. Each flow's outcome should be plain where it is started: what the caller hears on success, on failure, and on a network error. Signing in should also keep the device's MDM headers from the SDK, minus the Authorization header, before success is reported.

Right now every SDK callback in this service is built from a generic class plus an integer. OAuthTokenCallback(this, callback, 1) serves sign-in and OAuthTokenCallback(this, callback, 0) serves getOAuthToken. AuthCallback serves both sign-up (1) and close account (0). DataHolder(17, …) handles logout, UserActionCallback(18, …) runs an action once logoutAndRemove finishes, and ClearUserDataAction(18) and MainScreenshotState(callback, 6) are what runWhenUserReady is given. None of these names or numbers say what happens on success or failure. They also tie the file to classes whose only job is to switch on a code.

I will build each callback inline at the place where the flow starts, using the SDK's own types, IAMTokenCallback and IAMOAuth2SDK.OnLogoutListener. Sign-in and sign-up behave the same way, so they share a small private helper. It refreshes the MDM headers from the SDK and then calls onSuccess(true). A second helper holds the failure path that every token flow shares: IAMErrorCodes.NETWORK_ERROR becomes NoNetworkError, and any other code becomes an SsoException with the error's description, or "Sign-in failed" when there is no code. getOAuthToken uses that helper with its own completion step. It passes the token string to onSuccess, and a missing token becomes an error built from IAMErrorCodes.nodata. I could keep a single class with a mode flag, but that just moves the opaque switch somewhere else. Small lambdas keep each rule next to its caller.

runWhenUserReady will take a plain function. When there is no current user it runs the action straight away. Otherwise it runs the action from onLogoutSuccess after logoutAndRemove, and a failed logout is only logged under "SSOService". This means the enhance-scope path with no current user passes a lambda that reports SsoException.NotAuthenticated. clearUserData passes an empty lambda, because logging out and removing the user is all the clearing it does. logoutUser clears mdmHeaders and reports true on success, and reports SsoException("Logout failed") on failure. Close account clears mdmHeaders and reports true when the fetch completes. When it fails, it logs under "Close account" and does not call the callback.

updateMdmHeaders changes too. The token result does not carry the headers itself. The SDK gives them out through getSsoManager().getDeviceIDMDMHeader(). So the parameter type becomes DeviceInfo?, which now receives the token. A non-null value means "read the device headers", and null still takes the clearing branch. The SDK map comes from Java and may be null or hold null keys or values. I use orEmpty() and skip null entries so that no null ends up in a Map<String, String>. The Authorization entry is still dropped without regard to case, and the LinkedHashMap keeps the source order.

Outside this file, other places still refer to placeholder types such as AppContainer, DeviceInfo and ErrorCode. They have to move to IAMOAuth2SDK, IAMToken and IAMErrorCodes so that the signatures line up. The old callback classes that are removed here probably have other users, and I still need to check that before deleting them.

Tests should cover these cases. getOAuthToken with a token reports the string, and with a null token reports the nodata error. A NETWORK_ERROR failure reaches the caller as NoNetworkError, and any other code reaches it as an SsoException carrying the description. A successful sign-in stores the device headers without Authorization, keeps their order, and sets them before onSuccess(true) fires. A successful logout empties mdmHeaders. runWhenUserReady with no current user runs its action at once, so the enhance-scope path reports NotAuthenticated.